Our activities and fragments read window insets with a bare literal mask, getInsets(7), and a few carry comments saying what 7 stands for. The number is opaque and breaks silently if the inset type bits change. Inset lookups should name the system-bars type explicitly so their intent is clear.

Right now insetRules in NutritionPlanDetailCategoryActivity calls impl.getInsets(7) twice, once for the bottom and once for the top. The toolbar height is then set from actionBarSize() plus that top inset. The literal 7 is meant to mean the status, navigation and caption bars, and other screens carry comments saying just that. But the code depends on WindowInsetsCompat's internal bit layout rather than its public API. The fix is to pass WindowInsetsCompat.Type.systemBars() instead. I'm not switching to statusBars() or navigationBars() separately, because that could change which insets count; systemBars() probably matches the mask the code was written for.

This file imports WindowInsetsCompat only under the alias SystemWindowInsets, so I'll add a plain import to reach Type. The same edit applies to every insetRules that passes 7, and the comments explaining 7 can go. A test should confirm the toolbar height still equals actionBarSize() plus the system bars' top inset.